PhoneStorageScreen's search-box and goto-page rendering code carries throwaway local variables that only copy another value (the search text, the grid width) before using it once. This adds noise when reading the drawing code. Clean it up so the values are used directly, with no change to what the screen draws.

In the search box drawing, `shown` is just an alias for `searchInput`, passed straight to `fit` with `maxW`. In the goto branch, when `gotoSide == gotoSideValue`, `boxW` is set to `gridW` and only used as the width for `roundedRect` at `panelX, chipsY` with height 13. Neither alias is reassigned or read again, so both are dead indirection. I'll pass `searchInput` and `gridW` directly. I'm keeping `maxW`, because it is a real computation, `box.w() - 26`. I'm also keeping the goto branch's own `shown`, because it builds the "Pagina: " string with the caret suffix. That name now exists only in the goto branch, which removes the small confusion of two different `shown` meanings in one file.

No behaviour changes. The fitted search text, the caret blink, the rounded rect geometry and the "Ir" button all stay the same. Nothing else should need edits. There's nothing new to test. At most, a visual check that the search field and the goto row render as before.